When a named item changes its name, the file renamer currently deletes any existing file that already has the target name so the rename can go through. That silently destroys user data. An existing file should be kept, and the rename should simply not happen and be logged.

Right now FileRenamer's name-change handler builds newFile from the new short name through the strategy. If that file exists and is not the same as the current file, it calls newFile.delete() before renameTo(). The intent was to stop renameTo() from failing on a collision. The cost is that whatever was at the target path gets wiped with no warning. I want the collision to count as a failed rename instead.

I drop the delete entirely and make the rename conditional on the target not existing. I do not delete and then restore, and I do not invent a unique name, because the existing failure path already covers this case: it logs "File name not changed to" plus the target and leaves the file field alone. Renaming onto itself is still skipped by the equality check. I update the comment to match. A test should create both files, trigger the name change, and check that both keep their contents and that the file reference still points to the old file.